The audio cache service loses or mislabels work in several situations. A download queued before any cache file is chosen is dropped once the first file becomes current. A change made while a save is still running is treated as saved, so it never gets written. A file whose load finishes after the user has switched away can never be loaded again. Downloader error broadcasts carry their message in the file-name extra, which confuses receivers. Queued transfers should survive, changes should not be silently lost, reloads should work, and error messages should arrive in their own extra.

When the saver reports success, the SAVED receiver sets lastSaveTime to the current time. Whether a save is needed is probably decided by comparing lastChangeTime with lastSaveTime. Any change made between the start of the save and its completion therefore looks older than the save and is never written. My fix is to record saveStartTime at the point where the saver is started, just after savingFileName is set, and to assign that value to lastSaveTime on success. A change made during the save then still counts as unsaved. A cancelled or failed save continues to leave lastSaveTime alone. I prefer this to snapshotting a dirty flag because it reuses the existing timestamps.

In switchCache, when nothing is published under the new name, the code builds an empty AudioCacheMap, publishes it and starts the loader. Whatever the outgoing map held is dropped, including transfers queued before any cache file existed. With setCurrentTransfers set and an outgoing map present, I merge the outgoing entries into the new map before publishing it, using mergeFrom on AudioCacheMap. I still need to check that mergeFrom exists and what it does when the loader later fills in entries for the same keys. I leave the branch that reuses an already published map as it is, because that map has its own contents and only needs its callbacks rewired.

In the loader's completion handler, loadingFileName is cleared only in the branch that installs the loaded data and broadcasts it. If the user switched to another file while the load ran, that branch is skipped and loadingFileName keeps the old name. That probably blocks any later load of the same file. I add an else branch that clears loadingFileName when it still names the file that just finished. I don't clear it unconditionally, because a newer load for the current file may have replaced the name in the meantime.

On a download error that has a message, the service currently puts that message under EXTRA_FILE. Receivers then read it as a file name. I move it to EXTRA_ERROR_MESSAGE and keep the generic error without a message unchanged. I need to make sure that constant is defined, and that every receiver of BROADCAST_ERROR reads the new extra instead of EXTRA_FILE.

For tests, the main case is a download queued before any call to setCurrentFile. After the file is set and the looper is pumped, the download should be cached and the service should have left the foreground. For saving, a change made after a save starts but before SAVED arrives should still leave a save needed. Switching away during a load and then switching back should trigger a fresh load. An error broadcast should carry its message under the error-message extra.